Activities across the app pass raw numbers such as -1 to setResult and compare resultCode against -1. Readers have to lean on comments to know this means "OK". The wanted outcome is the framework's named result constants everywhere, with behaviour unchanged.

In CallSoundSettingsActivity, both the back-press handler and onOptionsItemSelected call setResult(-1, getIntent()) on each branch of the next % 2 check. A comment explains that -1 is RESULT_OK, which shows the literal doesn't carry its meaning on its own. RESULT_OK has the value -1 on Activity, and the class inherits it through BaseFragmentToolbarActivity, so I can write RESULT_OK directly with no new import. The branches that divide by zero stay as they are, since this is only a readability change. The explanatory comments could go now, but I'll leave them.

The same swap applies in other activities and in a Kotlin class. In NotificationItemSettingsFragment, which isn't an Activity, it has to be Activity.RESULT_OK. In PasscodeInputActivity, setResult(0) becomes RESULT_CANCELED. The setResult(1) there equals the standard constant RESULT_FIRST_USER, but I keep it as is. A test should confirm that the caller still gets -1 and its own intent.